On the savings screen, the sort options (Savings, Brand, Best Sellers) do not reliably show a check next to the sort that is actually active. On first load, the preselected category does not match the category entries the screen displays. Both should reflect the real current state.

When there is no existing selection, SavingsViewModel picks the selected category from the raw `categories` list, first by `categoryToSelect` and then by `isSelected`. The rest of the state probably works from `preparedCategories`, so the chosen object may be a different instance, or have different flags, from the entry the UI renders. That likely breaks equality checks and highlighting. I'll look it up in `preparedCategories` with the same two-step fallback. An existing `selectedCategory` still takes priority.

The sort option builder sets `isChecked` by comparing each name to `currentSortString`. That value probably does not match what the view model treats as the active sort, so the checkmarks drift. I'll compare against `currentSort` for all three options, including "Best Sellers", which only appears when `showRelevantSort` is true. I still need to confirm that `currentSort` holds plain names like "Savings", and check whether `currentSortString` has other uses. Tests should check that exactly the active sort is checked, and that the initial category is the prepared instance.